The programmatic content fragments currently resolve their view models through an in-house layer: `ViewModelResolver.resolve` combined with the scope from `FragmentScopes.scopeOf(this)`. Koin already ships a resolver that takes a view model class, a store, creation extras and a Koin scope. The wrapper therefore duplicates what the DI framework does and is one more thing to keep in step with Koin upgrades. These fragments, and the shared `requestViewModel()` helper, should use Koin's own resolution and fragment scope directly. Every view model must keep its current owner: the request nav graph, the main nav graph, or the hosting activity.

Each view model in the protocol fragment is a lazy property built the same way. It picks a `ViewModelStoreOwner` (the back stack entry of `programmatic_content_request_nav_graph` for the request and analytics view models, and `requireActivity()` for `ProtocolViewModel`). It reads `defaultViewModelCreationExtras`, gets a scope from `FragmentScopes.scopeOf(this)`, and passes all four to `ViewModelResolver.resolve` positionally. The document, reasons and order list fragments and the `requestViewModel()` extension follow the same pattern. The wrapper probably only forwards to Koin, so I want to call Koin's `resolveViewModel` directly, with the scope from `getKoinScope()` on the fragment.

I could write a thin replacement wrapper in the viewmodels package, but that just renames the indirection. I could also switch to the `by viewModel(ownerProducer = ...)` delegates. That would be cleaner, but it changes how lazy creation, extras and store selection happen, and the owners differ per property here, so keeping the explicit lazy blocks with the same owners, stores and extras carries less risk. `resolveViewModel` and `getKoinScope` are marked `KoinInternalApi`, so each touched file needs a file-level `@file:OptIn(KoinInternalApi::class)`. I pass `extras` and `scope` by name because the Koin signature probably has other parameters, such as a qualifier and a key, between the store and the extras. Positional calls would misbind or fail to compile.

The edge cases are unchanged. Accessing these properties before the fragment is attached, or when the nav graph entry is missing from the back stack, still throws exactly as before, since only the scope and resolver calls change and they run after the owner lookup. I also need to confirm that `getKoinScope()` gives the same scope that `FragmentScopes.scopeOf(this)` returned. If the old helper created a per-fragment scope and the new call falls back to the root scope, any view model bound to a fragment scope would stop resolving. That needs a look in the modules.

Other call sites of `FragmentScopes` and `ViewModelResolver` across the project should be migrated too, and those classes removed once nothing uses them. A test should check that the request and analytics view models on the request graph are the same instance across sibling fragments, and that `ProtocolViewModel` survives after leaving the graph because it lives in the activity store.